Most tabs' detail routes open to blank screens. Only the me tab's MeScreen and the community pages (CommunityScreen and DecisionsScreen) draw anything. Home, news posts, tasks, roles, camps, the me-tab settings, profile, account, licence and admin screens, and the lead dashboard should render their screens, so that links and in-app navigation land somewhere usable.

Today each tab's navigation graph registers its routes, but only the me and community start screens and "community/decisions" have content. Everything else is registered empty because it was waiting on screens like HomeScreenKt.showHomeScreen and RoleScreensKt.RoleListScreen to compile. Those screens now compile, so I wire each route to its screen, passing the captured inner padding and the NavHostController. The third captured value from LambdaHandler is actually the onBack lambda, even though the field is still called isLead. I keep the field name to avoid churn and say so in the header so nobody treats it as a lead check. The activity content no longer provides AppDefaults.defaults separately; it provides only LocalAppContainer. I probably need to check that the newly wired screens read the container through that local.

Some routes stay empty on purpose. "camps/looking", "home/guide" and "me/admin/ducky" have no screen in any first-commit file. "me/support" and its thread and team routes still need ResultFlowContent kind 0. Registering them with no content keeps NavTabs.openLink from failing on those routes. A test should navigate to each wired route and check that its screen appears, and check that the empty routes resolve without crashing.